When a metrics fetch in NsApiMetricsDao is cancelled mid-request, the cancellation is swallowed and reported as an UnexpectedError instead of stopping the fetch. Cancellation should propagate so the caller's coroutine actually stops, and it should not surface as a spurious API failure.

Right now the call to nsApi.usageMetrics is wrapped in a catch of Throwable, and anything it throws becomes Fail(NsApiError.UnexpectedError(operation, e.toString())). usageMetrics is probably a suspending call. If so, cancelling the surrounding coroutine makes it throw CancellationException, and that lands in the same catch. The result is that the DAO keeps running as if nothing happened, hands back a failure result, and breaks structured concurrency. Callers would also log or display an error that never really occurred.

The smallest fix is a dedicated catch for CancellationException placed ahead of the Throwable catch, which rethrows it. I'm using kotlin.coroutines.cancellation.CancellationException. Catching Exception in place of Throwable would not help, because cancellation is an Exception too. Every other throwable still maps to UnexpectedError as it does today. I'll update the comment to reflect this. A test should cancel during usageMetrics and assert that the cancellation propagates and no Fail result comes back. A second test should keep an ordinary exception mapping to UnexpectedError.